Throughout the codebase, including VytvorVazbuWizard, form IDs are written as bare numbers such as 30027 and 30028. The relation (vazba) type and relation forms are looked up this way in several places. A reader can't tell which form a number means, and the copies can drift apart. We want every such lookup to refer to each form by a readable, shared name, with no change in behaviour.

Right now VytvorVazbuWizard hard-codes 30027 in two places. It sets the form ID on typVazbyCVB, and getVazbaTypBl passes the same number to masterBL.getVoBL. There is even a comment noting that the same number is passed to getVoBL in getVazbaTypBl. getVazbaBl uses 30028 for the relation BL. The same literals show up in VazbaBLImpl, VazbaViewB and UzivVazbaXmlExporter, and other forms have the same problem elsewhere.

I'll use named constants from UctoFormConstants in cz.talretro.service. VAZBA_TYP_ID replaces 30027 and VAZBA_ID replaces 30028, plus the import. A private constant local to the wizard would only fix this one file. The shared class lets the wizard, the BLs, the browser and the exporter all use one definition. I have to check that UctoFormConstants defines these names with exactly the values they replace, or the wizard would quietly load a different BL.

Some literals stay for now, such as the case labels in ImporterFactory. Those are out of scope for this file. Behaviour should be identical, so the tests to keep passing are the existing wizard flows. The type list still loads through findTypyForForm, getVazbaTypBl and getVazbaBl still return the same BL implementations, and casting them to VazbaTypBLImpl and VazbaBLImpl still succeeds.